System popups other than the server-info ones show an empty positive button label. The yes/no popup's negative button is blank too. Users see buttons with no text, or buttons they cannot find, so they cannot tell how to confirm or cancel. The non-server-info popups should show the platform's standard OK label, and the yes/no popup's negative button should show the platform's Cancel label. The eBlock popup stays as it is now: no buttons and not dismissable.

Right now openNotifySystemPopup in AndroidHelper starts positiveButton as an empty string. Only the server-info message cases, eFailGetServerInfo among them, overwrite it. That is why every other message type builds a dialog whose positive button has no text. The negative button for the yes/no case is created with setNegativeButton(""), so it is always blank. The doc comment even describes this empty-label behaviour. I'll default positiveButton to _loaderActivity.getString(android.R.string.ok) and pass android.R.string.cancel to setNegativeButton. This uses the framework strings rather than app-specific ones, so they are localized for free and I don't have to add resources. The server-info cases still set their own text, such as "Retry", on top of the default. I'll update the doc comment to match.

In the test I'll rename customMessageYesNoAndBlockPopups. I'll add a check that opens the popup with type 0 and message 2 and an empty message, and asserts that the positive button reads the framework OK string and is VISIBLE. Clicking it should send systemPopupPositiveButton with 2. For the 1/1 popup I'll also assert that the negative button reads the framework Cancel string and is visible. The click check on the negative button stays as it is. The block popup's checks are left alone.